The shared four-entry palette in GameScreen2, used for every dialog and text image, is named `fadeInColors`. It has nothing to do with fading in, so readers are misled wherever it is used. It should get a name that says it is the text or dialog palette.

GameScreen2 holds a public static int array of white, white, 0, 0. Its comment says it is the palette for the dialog opened in stage 1, with entry 0 made transparent by the tRNS chunk in createPngImage. It is passed to showDialog in the main update tick and to createDialogImage and showDialog from CodeWheelScreen, SurfingScene and SurfingTest. Its name, fadeInColors, suggests a fade animation, but the array only colors rendered text. I'll rename it to textColors and not add a second alias, since a stale name would keep the confusion alive. The values stay the same.

Because the field is public and static, every reference has to change together, or the build breaks. CodeWheelScreen copies it into a private field unclearly named dataDir, which I'll rename to colors, comment included. Other files probably reference the old name too, so a project-wide search is still needed. The existing SurfingTest comparison of the expected dialog image against imgResult should keep passing once it uses the new name. Rendering does not change.